The calendar day binder, which decides what each day cell shows (memo, holiday, charge or work-time totals, the over-time indicator, today and selected-day styling), is hard to review. Its null checks, equality tests and "realm not initialised" failures all go through calls like `wb.b_2.j`, `wb.b_2.i`, `wb.b_2.N`, `wb.b_2.g` and `wb.b_2.d`, whose names say nothing about what they do. The same calls appear in other listeners. These calls should read as what they mean, so the binding logic can be followed and maintained, and what the calendar shows must not change.

The binder's `a` method casts the container to `CalendarDayViewHolder` and the value to the day, then pulls about fifteen views out of the binding. It runs several realm queries for contents, day contents, holidays and comments. It adds up charges or worked minutes, and for the week check it loops `offset` from 1 to 7, turning on `rrIndicatorSudang` when the hours reach 15. At the end it picks colours for today and sets the selected-day background. Every guard along the way is one of a few calls on `wb.b_2` with single-letter names. To judge whether the cell logic is right, a reader has to keep in mind what each letter means. That is the whole problem: the behaviour is fine, but the code cannot be read.

From how they are used, the meanings look clear. `j(x, "name")` checks an incoming argument for null. `i(x, "expr")` checks a value returned by a call such as `requireActivity(...)`, `format(...)` or a binding field. `N("realm")` sits inside `if (realm == null)` and is followed by `throw null`, so it raises the uninitialised-property error. `g(x)` is a bare not-null check on iterator items and `getContCharge()`. `d(a, b)` is used as a boolean in conditions, so it is a null-tolerant equality test. I plan to move these into one helper class, `review.ReviewSupport`, and give them names that say what they do: `checkNotNullParameter`, `checkNotNullValue`, `throwUninitializedProperty`, `checkNotNull` and `equalsNullable`. I could instead inline plain `Objects.equals` and explicit null checks at each call site. But that changes the exception types and messages at dozens of sites and makes each hunk harder to compare. A one-to-one rename keeps every call in the same place with the same arguments, so the review only has to confirm that each new name matches the old one.

Some edge cases have to stay exactly as they are. `equalsNullable` must accept null on either side. `contents.getContMemo()` can be null, and `!equalsNullable(null, "")` then makes the subtitle visible with null text, just as it does now. `fragment.today` and `fragment.selectedDate` are compared against `date` the same way. `throwUninitializedProperty` must actually throw. I keep the `throw null` after it so the compiler still sees the branch as ending, and the realm variables stay non-null afterwards. The calls that check string literals built by concatenation, such as the "workTime111 = …" strings, can never fail. I keep them anyway so nothing shifts, even though they do nothing.

The helper has to be usable from both Java and Kotlin, because a Kotlin callbacks file also takes the import. The other listeners, `BackupFailureListener` and `DefaultTagRealmTransaction`, make the same `j` calls and should switch in the same pass so the codebase does not mix two styles. Separately, the weather model classes are having the unclear `@b_2` field annotation replaced with Gson's `@SerializedName`, with the same JSON keys, which serves the same readability goal.

Each helper needs a unit test. `equalsNullable` should give true for (null, null), false for (null, "") and ("", null), and otherwise match `equals`. The two not-null checks should return quietly on non-null input and throw on null, with the supplied name in the message. `throwUninitializedProperty("realm")` should always throw and mention the property name.

At the binder level, a test with a null `fragment.realm` should fail with the uninitialised-property error rather than a plain NullPointerException from `C0`. A binding test should also confirm that a null memo and an empty memo still give the same subtitle visibility as before.